Several Robolectric test classes repeat the same set-up: they store the saved set-up preferences with a due date some days ahead, launch the app, and take the last screen reached. The copies drift apart. The test host should offer this once, so each test just names how many days to the due date.

Right now MusicTest, StartTest, ShopListTest, ScreensTest, RecipeTest and probably HomeTest each build a SharePreferenceUtil, set "activity_position" to 2, set "preg_time" to now plus some days in milliseconds, call Host.launch() and take the last activity. The copies already differ in how they write the offset: 100L * 24 * 3600 * 1000, 100 * 86400000L, and 20L * 7 weeks. I'll give Host one method that stores these preferences and another that does the same and then launches, returning the last screen. Both take the day count as a long, so days times 24*3600*1000 is computed in long and can't overflow the way an int product would.

Keeping the saving apart from the launching lets a test that needs to adjust state before launch still use it. Every caller then switches over. MusicTest's private home() goes away, and unused SharePreferenceUtil and List imports get dropped. The existing assertions still pin the behaviour down: StartTest expects MainTabActivity and "距宝宝出生还有100天".